The guard's targeting code calls its candidate entity `base`, both in the lambda passed to the nearest-attackable-target AI task and as the parameter of `enemy`. Someone reading the code can mistake it for a base or home position, especially since the same method also checks the guard's home and the distance to it. Please give it a name that makes plain it is the living entity being judged. How guards pick targets must not change.

Right now `enemy(EntityLivingBase base)` rejects null, dead, self, a guard with no home, and anything whose squared distance to `func_180486_cf()` is over 784. Players are then judged through `hostilePlayer` with creative mode, spectator status and reputation. Any other candidate qualifies if it is an `IMob`, but an `EntitySentinel` counts only when its role is negative and its faction differs from `factionIndex()`. The targeting lambda in the AI setup is also written `base -> enemy(base)`. The name `base` sits right next to home checks, so it reads like the home position and not the target. That is the whole problem: the word misleads the reader.

I'm renaming it to `living`, which matches the `EntityLivingBase` type without suggesting a place. I rename it in the lambda too, so both sites read the same. I could shorten the lambda to a method reference, but keeping the lambda shape leaves the change a pure rename. Every condition, the 784.0D bound, the casts and the `&&`/`||` grouping in the sentinel clause stay exactly as they are. Java parameter names don't affect callers, so other callers of `enemy` probably need no change. Other files being edited alongside may use the same naming and are worth a look for consistency. No new behaviour needs testing. Existing targeting tests, if there are any, should pass unchanged: hostile players, ordinary mobs, friendly sentinels and out-of-range targets should all be handled as before.